The type-alias expansion methods in CompositeCallbacks (expandArguments, expandAbbreviation and expandTypeAlias) are still written against the older type-reference classes, SimpleTypeRef and TypeRef. They also reach a DelayUtil helper to attach an alias abbreviation. The rest of the type layer has moved to a different set of type classes, so this class is out of step with its collaborators. It needs to work against the current type model, with its public signatures matching what callers now pass and expect. Alias expansion must behave exactly as before: the same nullability handling, attribute merging, error passthrough and depth limit.

Three public methods here carry type-alias expansion. expandArguments walks a simple type's arguments and expands each one a level deeper. Where the expanded argument is not a star, it keeps the original argument's nullability through TypeOps.makeNullableIfNeeded. expandAbbreviation expands an alias's underlying type, returns error results untouched, and otherwise merges attributes. It then applies nullability with TypeOps.makeNullableAs and, if asked, attaches the alias use as an abbreviation. expandTypeAlias does the recursive work up to depth 100. Past that it calls Errors.raise with the alias name. All three declare locals, parameters and returns as SimpleTypeRef or TypeRef, and both abbreviation sites go through DelayUtil.withAbbreviation.

The need comes from the type model around this class, which now uses SimpleTypeNode and TypeNode. Every value here comes from or flows into that model. That covers the results of argument.type(), CoreUtils.asSimpleType, descriptor.underlyingType() and TypeFactory.createSimple, as well as what TypeArgImpl is built from. The declarations therefore have to follow. I also want the abbreviation call to go through TypeOps. That class already holds makeNullableAs, makeNullableIfNeeded, starProjection and contains, so every type operation in these methods comes from one place. I still need to confirm that TypeOps.withAbbreviation exists, takes the same arguments in the same order (expanded type first, abbreviation second), and behaves the same as the DelayUtil version.

I considered keeping the old names alive with thin subclasses or adapters so this file could stay as it is. Java has no type aliases, and wrapping would add conversions on a hot recursive path. It would also blur which type is authoritative. A straight retyping is smaller and leaves nothing to maintain. While I am in expandTypeAlias, I will narrow the local descriptor from Declaration to TypeAliasDesc. The value is already cast to TypeAliasDesc, so the wider static type only hides what the code relies on. expandAbbreviation already declares it that way.

The logic itself must not move. An error result from the underlying expansion still returns early with no merge and no nullability change. Nullability is still applied after the attribute merge, so the merge cannot undo it. The abbreviation is still built from argsType, the alias constructor, the alias arguments and the same nullable flag. In expandTypeAlias, a missing substitution for a type with no alias, or for an error type, still returns the argument unchanged. A nested alias still expands with its own mapping at depth + 1, with false for withAbbreviation, and then gets the abbreviation attached from expandArguments. The depth check stays as depth <= 100. The null return after Errors.raise is still reached only if raise returns. The getClass() null guards keep their current positions.

Beyond this file, I need to check every caller of these three public methods, since their parameter and return types change. I also need to check that TypeChecks.verify, TypeOps.contains and the TypePredicates checks accept the new node types. I should also make sure that no remaining code still relies on DelayUtil.withAbbreviation before deciding whether it can go. Those checks belong in the files that use these APIs. Nothing about them can be assumed from here.

Tests should pin down behaviour rather than types. Expanding a nullable use of an alias should give a nullable result. Expanding an alias whose arguments are themselves aliases should give expanded arguments that keep each original argument's nullability. A nested alias should carry an abbreviation equal to the alias use with expanded arguments. An alias whose underlying type is an error should come back unchanged. A self-referencing alias chain should hit the depth limit and raise with the alias name. Star-projected arguments should still map to the parameter's star projection.